When a BMC network "set config" command is built without a host name or domain name, validation fails with a NullPointerException instead of rejecting the input cleanly. A missing host name or domain name should be reported as an error in the command log and validation should return false, just as an over-long name already is.

In the set-config branch of validation, the code calls getBytes() directly on hostName and then on domainName to check that each is no more than 64 bytes. If either field was never set, that call throws a NullPointerException. The exception escapes validation instead of producing the usual error log through loggerWriter and a false return. The byte-length rule itself is fine. A name of exactly 64 bytes passes, and because getBytes uses the platform default charset, the count is in encoded bytes.

I fold the null test into each existing condition with a short-circuit "== null ||". That way a missing value takes the same error path as an over-long one, and I avoid a separate branch that would repeat the logging. Each message becomes "null or too long" so the log stays accurate in both cases. An empty string is still accepted, and I leave that as it is. Tests should check that a null hostName, and separately a null domainName, make validation return false and write the error without throwing. They should also check that names of 64 bytes still pass and names of 65 bytes fail.